ListenerHolder validates its constructor arguments and the notifier through a local helper class, Checks2, rather than the Preconditions class from the Play Services common library. Several other classes across the codebase do the same thing with Checks2 or Preconditions2. This duplicates library functionality and makes the code harder to read and maintain. ListenerHolder and its sibling classes should use the standard library's precondition checks, with the same messages and the same failure behaviour as today.

Today ListenerHolder calls Checks2.checkNotNull on the listener and on the executor, each with a message ("Listener must not be null", "Executor must not be null"). It calls Checks2.checkNotEmpty on the listener key before building the ListenerKey, and in notifyListener it calls Checks2.checkNotNull on the notifier. I want these to go through com.google.android.gms.common.internal.Preconditions, which offers the same checkNotNull (with and without a message) and checkNotEmpty. The replacement is mechanical: add the import and swap the class name at each call site, keeping the message strings exactly as they are.

The one thing I have to confirm is that Checks2's semantics match the library's. The return-value use matters here, because the checked value is assigned straight to the field. I also need to check the exception types, and whether checkNotEmpty rejects both null and empty strings. If any of these differ, callers could see a different exception.

The same swap has to happen in the other users, each to the right library. Gms classes such as TimeBucketLimiter, SetUserPropertyTask, ConnectionErrorHandler and TaskRunner use Checks2 and move to the gms Preconditions, including checkState. Media classes such as CountingDataSource, BufferAllocator and SeekTableMap use Preconditions2 and move to Guava's com.google.common.base.Preconditions. After that, I should probably check whether Checks2 and Preconditions2 have any callers left before removing them.

A test should pin down three things: a null listener or executor still throws with its message, an empty key is still rejected, and a null notifier passed to notifyListener still fails immediately rather than on the executor.